TapPay no longer fits the reworked payment-option page base that the EMI and UPI pages now follow. Its setup and pay hooks use the old names, so it does not get the pay step beneath its views and cannot fill the payment when Pay is pressed. The tap-to-pay app should also receive the merchant's configured audio language.

Today TapPayFragment's setupView calls initiatePaymentSheet, and it overrides processPayment to fill the CCPayDataModel. The new BasePaymentFragment defines onViewsBound, which puts a PaymentFragment into the payHolder, and populateModel, which returns false by default. With the old names, TapPay probably no longer compiles against the base. Even if it did, it would never get the pay step, and its form would never fill the payment. EmiFragment and UpiPaymentFragment are being moved to these same hooks, so I rename TapPay's to match rather than keep an adapter method in the base. The canStartTapPay guard inside populateModel keeps returning false when TapPay cannot start.

Both launch branches, the terminal one and the "in.uvik.spoc" one, put a "language" extra taken from getLanguage. I change both to getCheckResponse().getData().getSettingAudioLanguage(), so the app gets the merchant's audio-language setting. I still need to confirm that getCheckResponse is reachable from this fragment and that its data is always loaded before launch, because a null there would crash the launch. A test should check that pressing Pay calls populateModel, that the pay step appears under the views, and that both branches send the same language extra.